The bind methods in the consume-history row holder, the recharge-history holder and the shared base holder all name their parameter `p`. That says nothing about what is being bound, which makes the row code harder to read. Give each parameter a name that describes its data. Behaviour must stay the same.

Right now the consume row's `bind(p: ConsumeHistoryBean.TradesBean)` calls `super.onBind(p)` first, which clears the views. It then stores the item for the click handler, shows the amount as a negative `payCoins`, shows the name as "购买" plus `content`, and formats `createdAt` for the time. The recharge row follows the same steps with `p` for an `Order`, though it shows "￥" plus `payMoney` and plain `content`, and the base `onBind(p: T)` uses `p` too. I'm renaming the parameter to `trade` here, to `order` in the recharge holder, and to `item` in the base `onBind`. These are plain renames: the call order, the clearing before assignment and the text formats all stay the same.

In the base class, naming the parameter `item` could be confused with the subclasses' `item` property. Inside `onBind` the parameter is unused, since the body only calls `clearViews()`, so nothing is shadowed in a harmful way. Kotlin keeps the parameter name in the signature for named arguments, so any caller that passes `p =` by name would need updating. That still needs a quick search. Existing row-binding checks should pass unchanged, for example "-30" for a `payCoins` of 30.